The transfer stats screen talks to the JSON library through single-letter classes and methods (`j`, `v`, `b(...)`, `c()`, `a(...)`) under an unclear package. Meanwhile it already imports `TypeToken` from the regular Gson package. This makes the response handling hard to read and review. It also ties the file to names that don't match the Gson library the rest of the code expects. The screen should use the standard, readable Gson API, consistently with the other stats and league activities. Loading divisions and transfer stats must behave exactly as it does today.

Today the activity registers two Retrofit callbacks, both typed as `Callback<v>`. One is for `getSpinnersData` and one is for `getTransferStats`. In `success`, each reads the status with `data_json.b("status").c()` and compares it to "SUCCESS". It then builds a `j` and calls `a(...)` with a sub-element and a `TypeToken` type. That fills `divisions`, with an "All Divisions" entry (id -1) put at index 0, or fills `transfer_stats`. `TypeToken` comes from `com.google.gson.reflect`, while everything else comes from `com.google.a`. The two halves of the same library are addressed under different names. Nothing about `b`, `c` or `a` tells a reader what they do.

By role, the mapping is direct:
- `j` is the parser that turns an element into a typed list, so it becomes `Gson`, and `a` becomes `fromJson`.
- `v` is the response object, so it becomes `JsonObject`.
- `b` looks up a member by key, so it becomes `get`.
- `c` reads a string, so it becomes `getAsString`.

I'll do a straight rename and leave the control flow alone. I'm not adding a shared parsing helper in `BaseActivity`. That would touch more code than needed and make it harder to confirm that behaviour is unchanged. The stale-request guard (`request_id != stats_request_id`) stays as it is. So does the loader being hidden on any successful reply, even a non-SUCCESS one, and so does the ordering of `processServerResponse` before the status check.

Edge cases stay as they are now. A missing "status" key probably still throws on the null element rather than being handled, and I'm not changing that here. `Gson` is still created per response, which is cheap enough.

This can't land alone. The API service interface has to declare `Callback<JsonObject>` for `getSpinnersData` and `getTransferStats`, or these anonymous classes won't match. `processServerResponse` in `BaseActivity` probably takes the response type too and needs a look. The player ranking and league ranking activities use the same `getSpinnersData` call, and the league view activity uses the same response type, so they move over together.

A test should feed a `JsonObject` with status "SUCCESS" and a small "divisions" array into the spinner callback. It should check that `divisions` starts with the id -1 "All Divisions" entry followed by the server's items. A second check should show that a stale `request_id` leaves `transfer_stats` untouched. A third should show that a non-SUCCESS reply hides the loader without rendering stats.